The order-details fragment for bookings still wraps several view lookups in explicit casts, such as `(TextView) headerView.findViewById(...)`. With current Android support libraries these casts are redundant, and lint and the IDE flag them as warnings. The rest of the codebase is being tidied in the same way, including the goods order details screen, the booking screen and the order adapters. This screen should match, so the warning noise goes away and the lookups read consistently across the project. Behaviour must stay exactly the same.

In `BookingOrderDetailsFragment`, the order-binding code assigns the results of `findViewById` to typed locals and fields after an explicit `(TextView)` cast. The variables are `countdownView`, `couponTextView`, `payTextView`, and the price `textView` in the status update. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. The sibling goods order details fragment, `BookingActivity`, `StoreMapActivity` and the order adapters are getting the same cleanup, so this file should not be left behind.

I am dropping the casts only where the result goes straight into a typed variable, because that is where inference applies. The inline uses like `((TextView) footerView.findViewById(R.id.tv_order_id)).setText(...)` and `((ImageView) headerView.findViewById(R.id.iv_status))` have to keep their casts. There is no target type to infer from, so without the cast the chained method call would not resolve on the inferred type. The same holds for the `status <= 10` guard. Rewriting those inline calls into locals would be more churn than a warning cleanup warrants. The ordering constraint stays intact: `countdownView` is still looked up before `updateStatus`, which hides it for non-zero status. I am not touching any logic. That includes the coupon visibility check, the `payType != -1` check, and the order_amount versus order_amount2 choice.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. The other files assume that as well, but it is worth confirming in the build config. Apart from that, nothing else in this file needs to change. No new test is needed beyond a successful compile and a quick check that the booking order details screen still binds its countdown, coupon, pay type and price rows as before.